Tables with merged cells come out wrong when loaded from the binary stream. The row sizes count columns, but the stream stores a merged cell only once. Reading row by row against those counts puts later cells in the wrong rows, or leaves slots empty. Each cell should land in the row its own address names. In addition, exporting to WordML should mark cells with the correct "no vertical merge" value rather than a bare literal.

At present the reading loop walks each row i and, for each of getColumnsInRow(i) slots, reads a cell and puts it in with getRow(i).set(m, cell). It stops early only when the next tag is not a list header. When cells are merged, the stream holds fewer cells than the column counts imply. The counts then drift, and cells spill into the wrong row. I'll clear every row first, then read cells for as long as stream.peekTag() returns TAG_LIST_HEADER. Each cell goes on the end of the row chosen by cell.getAddress(1). I clamp that with Math.min against getRowCount() - 1 so a bad address can't index past the last row. A negative address isn't guarded, which probably deserves a look. Trusting the address beats patching the counts, because the address is what the file actually records.

On the export side, TableCell now sets the vertical merge to TableRowStyle.VMERGE_NONE. The verify in this class should compare against that constant instead of the literal 3. A test should load a table with a horizontal and a vertical merge and check each row's cell count and contents.